The short-video vertical feed fragment no longer lines up with the shared types it depends on. The tab-refresh event, the follow-state event and the fragment-manager parameter its item holder takes have all moved or changed shape. The sibling screens (the blind-date feed, the trends list and the short-video player activity) are being brought in line at the same time. This fragment needs to build against the current shared types again, without changing what it does. A refresh should still happen only for the "shortvideo" tab, and follow or unfollow should still notify listeners with the user id and the new state.

This fragment has three points of contact with shared types. First, its tab-event handler reads `videoEvent.getTab()` and calls `onRefresh()` only when that value is "shortvideo", the fragment is visible, `ForegroundTracker` reports foreground, and `currentVideoType` equals `selfVideoType`. Second, the follow and unfollow success callbacks set `isfollow` to "Y" or "N" and post `FollowEvents.UserSlot(userid, true/false)`. Third, `ShortVideoViewHolder` extends raw `BaseViewHolder2`, and both its field and its constructor take a `FragmentManagerHolder`. The sibling files are moving to an event accessor named `getData()`, to the support library's `FragmentManager`, and to a parameterised `BaseViewHolder2<Object>`. Left alone, this file would be the one still pointing at the old names.

The fix is to swap the references in place and keep the logic as it is. The tab check becomes `getData().equals("shortvideo")`, with every other guard unchanged. The follow events are posted as `TrendModels.UserSlot` with the same arguments. The holder extends `BaseViewHolder2<Object>`, which matches how `setData` already casts the incoming `Object` to `ShortVideoModel`, and it stores an `android.support.v4.app.FragmentManager`. I could add adapter shims to keep the old names alive, but that would leave two vocabularies for the same events. The other screens use the new names directly, so I follow them.

A few things need checking before I finish. Subscribers to the follow event, probably in the trends or profile screens, must listen for `TrendModels.UserSlot`, or the follow-state sync stops without any error. Whoever constructs `ShortVideoViewHolder` has to pass a real `FragmentManager`, so the adapter's `onCreateViewHolder` needs a look. I also have to confirm that `getData()` returns the tab string the old `getTab()` returned. If it returned something else, the `.equals` would simply be false and the refresh would never fire, and the surrounding try/catch would hide any exception.

A test should pin down the refresh guard. A "shortvideo" event while the fragment is visible, in the foreground and on the matching video type calls `onRefresh()`, and changing any one of those conditions does not. A second test should check that a successful follow posts a `UserSlot` carrying the user id with `true`, and a successful unfollow posts it with `false`, alongside the `isfollow` update.